The string-building code in the menu screen is very hard to read. Every label it draws (the loading caption with the level number, accuracy percentage, elapsed time, crates found, the frag counts on the game-over screen) and the text it reads from a resource are assembled through layers of nested String.valueOf, concat and StringBuffer calls. The intent of each line is buried, and touching any of them is error-prone. I want the same text produced with ordinary, readable concatenation, with no change in what appears on screen. This is part of a wider cleanup of similar noise across the game code.

Right now MenuScreen builds every displayed string the long way. The loading caption wraps loadingText in String.valueOf twice and then concats a doubly-wrapped PlatformGame.levelId. The accuracy figure does the same with t and "%". The time string is built from a new StringBuffer seeded with a doubly wrapped m, then appends " " and secText, and is then wrapped twice more. The minutes prefix, the ammo and health crate counts, and the four frag labels on the game-over screen all follow the same pattern. Each of these expresses something simple, like "number, space, word" or "found / total", but it takes effort to see that.

All of these layers do nothing. String.valueOf applied to something that is already a String gives back an equal string. The one possible exception is null, which turns into the literal "null". Java's + operator on strings already converts ints and longs through String.valueOf and builds the result with a buffer. So writing m+" "+secText, pt+" "+minText+" "+ts, PlatformGame.ammoFound+" / "+PlatformGame.ammoCrates and PlatformGame.frags[0]+t should produce exactly the same characters. I'm using + directly rather than keeping a hand-written StringBuffer. The compiler produces the buffer code anyway, and the only reason to keep an explicit one would be a hot loop, which none of these cases are.

The main edge case is order of evaluation with numeric operands. In loadingText+PlatformGame.levelId the left operand is a String, so levelId is appended, not added. In PlatformGame.frags[0]+t, t is a String, so this is string concatenation as well. In ts=pt+" "+minText+" "+ts the first + already involves a String. None of these expressions starts with two numbers in a row, so nothing gets summed by accident. The null case needs a quick check. With +, a null loadingText, secText, minText, fragText or fragsText would still become "null", just as String.valueOf did, so behaviour matches there too. The accuracy calculation, the clamp to 100, and the choice between fragText and fragsText when a count is above 1 all stay as they are.

The text-loading loop is the other place to fix. It currently rebuilds text through four layers of valueOf and concat on every line read with readUTF. I'll write it as text=text+line+"\n". That is still quadratic over many lines, as before. I'm leaving the structure alone on purpose, because the goal is readability and not a rewrite of how the loop ends. It still stops on EOFException, and the same text comes out.

The same noise exists elsewhere in the project, so I'm cleaning it up in the same pass. LevelLoader builds the resource path with "/Levels/".concat(...) and has redundant casts on readByte. It also has a set of dead locals plus a write to AnimatedSprite.innerLoopCount that nothing appears to need. Once that write is gone, the static field can be dropped too. GameLogic and SpriteAtlas have a pointless alias and redundant casts. Before removing innerLoopCount I still need to confirm nothing else reads it.

For verification, the important thing is that the output strings are identical. A test or manual check should cover the loading caption for level 1 and for a later level, accuracy at 0 shots and above 100%, the time string with and without a minutes part, the crate counts, and the singular and plural frag labels. It should also load a multi-line text resource and confirm the text is joined with trailing newlines.